In SaveProfileCoroutine, NavController is imported under the alias AnalyticsLogger. The cast passed to RotatingShowcaseCard therefore reads like an analytics object when it is really a navigation controller. The real type name should be used so the code reads honestly and future edits don't misread it.

Today the file imports androidx.navigation.NavController as AnalyticsLogger. In the branch for case 1, `second` is cast to that alias and handed to AppScreens.RotatingShowcaseCard together with the two SnapshotStateList casts and a remembered UiCallbackHandler(2). Nothing about analytics is involved, so the alias only misleads. The same cleanup of misleading aliases is going on in nearby files, such as FallingLeavesEffect, TaskCallback's listener types and SearchDialogLabels.

I'll import NavController under its own name and write the cast as NavController. Keeping the alias and just renaming its use site would still leave the misleading name in the import block. Behaviour is unchanged because the type is identical. I should probably grep the file for any other use of AnalyticsLogger, since a missed one would fail to compile. A compile check is the main test, with an optional smoke test that case 1 still renders the showcase card.